StrokeSpan cannot read the join and cap of a Stroke style through `getJoin()` and `getCap()`, so outlined text does not get its join and cap settings. The span should read both values correctly and keep mapping them to the right Paint join and cap.

The stroke branch of StrokeSpan sets width and miter directly from the Stroke. It reads join and cap as ints through `stroke.getJoin()` and `stroke.getCap()`, then maps codes 0, 1 and 2 to MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE, and falls back to MITER or BUTT for any other code. Those two getters probably do not exist on Stroke as plain int-returning methods that Java can call. The join and cap are likely wrapped values whose accessors are not usable from this Java file, so the reads break.

I will fetch the raw int codes through small static helpers, `compose.shim.L.join(stroke)` and `compose.shim.L.cap(stroke)`. Those helpers still need to be written in the other files and must return exactly the codes this mapping expects. The ternary mapping and its fallbacks stay as they are. A test should check that each of the three joins and three caps reaches the TextPaint as the matching Paint value.